The location dialog on the sign-in status screen gets stuck on the first problem it reports. Suppose location services are off when the dialog first appears. The user then turns location on, but Wi-Fi-based location is still missing. The dialog keeps saying location services are off and never says what is actually wrong now. It should always describe the requirement that is still unmet, so the user knows which setting to change next. A regression test should cover this sequence.

In AppUpdateDialogPresenter, applyRequirements builds a LocationNodeBuilder only when locationDialog is null. The comment there even says later requirement sets do not replace it. So the first set of missing requirements is captured for good. Each later call to showLazyDialog("turnOnLocationFeaturesDialog", locationDialog::createNode) still hands over a node factory, but that factory is bound to the stale set. The text shown to the user therefore reflects the first state, not the current one. That is the bug.

The simplest fix is to build a new LocationNodeBuilder from the incoming requirements on every call and assign it to locationDialog. Building it is cheap: it holds the requirements, a host supplier, the strings and a flag. One alternative is to make the existing builder mutable and push new requirements into it, but that adds state for no gain. I still need to check how showLazyDialog treats a dialog already on screen under the same key. If it only creates a node when nothing is showing, the fresh builder may never take effect, and the test will catch that.

The test should use a real sequence. Grant ACCESS_FINE_LOCATION, turn location off with the network provider on, start LauncherActivity, and follow the started intent into SignInStatusActivity. After idling the main looper, the visible texts should include General_LocationServicesOff_Title. Then turn location on with GPS on and the network provider off, and idle the main looper again. The dialog should now show General_LocationServicesInaccurate_Title_Wifi. This relies on the presenter re-evaluating requirements when provider state changes, which the ShadowLocationManager updates probably trigger. The test needs imports for Context, LocationManager, Looper and ShadowLocationManager.